Inside LoadPhotosTask, some local names make the photo-loading code harder to follow than it needs to be. The background method's varargs parameter is called keys even though nothing is passed in, and the lookup from image id to thumbnail path is just called map. Readers have to trace how it is filled to learn what it holds. The names should say what each thing is, and behaviour must stay exactly the same.

In LoadPhotosTask, doInBackground first checks that external storage is mounted. It then clears photos and fills a raw HashMap from a thumbnail cursor, mapping each IMAGE_ID string to its DATA path. Later, for each photo it builds, it looks up the thumbnail path with String.valueOf(photoId). The structure itself is fine. The names are the problem. The varargs parameter is called keys even though the task's input type is Void and the parameter is never read. The HashMap is called map, so only the comment above it explains what it holds.

I am renaming keys to params, the usual name for the AsyncTask argument, and map to thumbPaths, which states its contents. I am not going to make the map generic as HashMap<String, String>, even though the cast in the lookup invites it. That would change types and drop the cast, and I want this to be a pure rename with no chance of a change in behaviour. Generics can be a separate step. The map is local, so every use is inside this method: the declaration, the put in the cursor loop, and the get when filling in photoItem.thumbPath. The comment at the lookup mentions the map by role, so I am updating it to use the new name.

No other file should be affected, because both names are local to the method. There is no new behaviour for a test to pin down. The existing load path should still produce the same photos with the same thumbPath values, and compiling is the main check.